Pulling to refresh a list that comes back empty, such as the messages list or the wallet cash and qubi lists, should not show an error toast. A user with nothing there yet sees no records, and that is not a failure. The tests should hold this as expected behaviour.

In the messages test, the RecyclerView is pulled and settled while no messages exist yet. After that, the test makes a paid join to produce an owner reward message and waits for one row. Nothing between those steps checks the empty pull for side effects, so a toast reporting a failure on an empty page would pass unnoticed. I add an assertNull on ShadowToast.getTextOfLatestToast() right after the settle that follows the empty pull, because that is the point where an empty result has been fully handled. Checking for the absence of any toast is simpler and stricter than matching one particular error string.

The same check belongs in WalletJobsTest after both the cash and qubi pulls come back empty. The app-side handling of empty pages probably needs a look so it treats an empty page as a normal result. One risk to confirm: no earlier step in either test may raise a toast, or the null check would fail for unrelated reasons.